The data-binding implementation classes check variable ids and raise property-change notifications using hard-coded integers such as 1, 3, 4, 5 and 6. When the generated id table is renumbered, for example after a variable is added or renamed, these numbers go stale. Then setVariable silently returns false and notifications target the wrong property. The id checks should follow the generated ids automatically.

Right now FragmentCreateOrderBindingImpl.setVariable compares the incoming id against the literals 1 for data and 3 for isRent. setData and setIsRent call notifyPropertyChanged with those same literals. A comment above the checks records which number means which variable. Nothing ties these numbers to the generated BR class, so any reordering of variable names across the module's layouts shifts the real ids. The literals would then point at a different variable or none at all. Because unknown ids fall through to returning false, nothing fails loudly. Callers that probe with setVariable would quietly get false, and observers of the notification would be told about the wrong property.

The fix is to import com.lanvanix.ebike.BR and use BR.data and BR.isRent in both the comparison and the notification. I'll also rewrite the comment so it no longer states numbers that could drift. I'll keep the if/else-if chain rather than a switch. BR fields are probably plain static finals, so a switch would compile, but the chain keeps the existing shape and avoids depending on that. The dirty-flag bits 0x1 and 0x2 are internal and stay as they are. The same literal-id pattern exists in the other binding impls, using item, itemData, isRent, main and instalment, so each needs the same treatment. A test should call setVariable with BR.data and BR.isRent and expect true and the setter's effect, and expect false for an unrelated BR id.